Across the binding implementation classes, the private field that holds each layout's root view is named mboundView0. The name says nothing about what the field holds, and it is out of step with the class comments that describe it as the root. Give it a readable name that states its role, and use that name the same way in every binding class.

In LayoutMoreMenuBindingImpl, the constructor casts bindings[0] to RelativeLayout and stores it in the private final mboundView0. It clears the root's tag, then calls setRootTag(root) and invalidateAll(). The class Javadoc refers to the field by that name, so it has to change along with the field. The same pattern exists in ItemAlarmBindingImpl, ActivitySettingBindingImpl, ActivityPushPopupBindingImpl, FragmentAlarmDetailBindingImpl and ActivityShoppingalarmBindingImpl, with LinearLayout or FrameLayout roots. I am renaming all of them to rootLayout together so the convention stays uniform.

This is a pure rename. The field is private and the declared type stays as it is. The cast of bindings[0], the order of setTag(null), setRootTag and invalidateAll, and the constructor arguments passed to super are all unchanged. Because the field is private, no other file can reference it directly. I still need to search each class, for example executeBindings, for any leftover mboundView0 use, and probably any code that reaches it by reflection. No new test is needed. The check is that the project compiles and that inflating each layout still binds the root and clears its tag.